The toolbox integration test covers adding, opening, dashboarding and hiding widgets in My Widgets, but nothing checks the Export and Import commands. A widget exported to a file, then removed, should come back with the same title and URL when that file is imported. Today this round trip can break without any test failing. I want the end-to-end run to exercise it the way a user does, through the real Export and Import commands and the system's native file dialogs, and to fail clearly if the exported file or the restored widget is wrong.

The test runs one program session and executes a list of probe classes in order. Each probe is a Runnable that drives My Widgets through helpers such as widget, dropWidget, serve, select, contextMenu, dialog, press, runMenuAction and waitFor. Probes run in the order of the list in the toolbox test method. WidgetsMakeADashboard runs before HideWidget, and nothing exercises export or import, so I am adding a new probe, WidgetsExportAndImport, just before HideWidget. That way HideWidget still finds a widget once the round trip has finished.

The hard part is the file dialog. Export... and the import action probably open a native file chooser, which the widget toolkit cannot drive the way it drives its own MessageDialog. So I go through the X server the way a user would. I find the window by its exact title with xdotool search --sync, anchoring the name with ^ and $ and taking the first id. I focus it, press ctrl+l to get a location entry and ctrl+a to select any existing text, type the path, and press Return. The short sleeps give the dialog time to settle before the keystrokes. The titles "Export Widgets" and "Import Widgets" are my assumption about the dialog titles and need a check against the actions. A small run helper starts each process, merges stderr into stdout, reads all of its output, and then asserts that it exits with status 0 within 60 seconds, with the command and its output in the failure message. That way a missing xdotool fails loudly instead of hanging.

For the probe itself, I reuse "Probe Map" if an earlier probe left it, and otherwise drop it from a served page. I export it into a fresh temp directory. Export may write the file in stages, so I wait until it exists and contains the closing webcontextConfiguration tag before reading it. Then I assert that the content has title="Probe Map" and the widget's URL. Next I remove the widget through the context menu and confirm the MessageDialog with button 0, which I take to be Yes. I wait until the widget is gone and assert that. I trigger ImportConfigAction through runMenuAction rather than a context menu, because no widget is selected to hang the menu on. I answer the import dialog with the same path, wait for the widget to reappear, and assert that it has the same URL as before.

Edge cases: the dialog may not accept keyboard focus at once, which the sync search and focus plus the sleep should handle. The path is typed character by character, and a temp directory name has no unusual characters. Any checked exception inside the probe is wrapped in a RuntimeException so the harness reports it.

The test should pin down three things: the exported file holds the widget's title and URL, removal really drops the widget, and import restores it with the same URL.